The fragment that builds the insurance strategy list still casts values it pulls from generic collections. It casts the strategy list it gets by type from the company, and the first select option of each insurance type. These casts add noise and hide the real element types. Please remove them without changing behaviour, so the code reads cleanly and the compiler checks the types.

Right now `NormalInsStrategyFragment` looks up the strategy type from its arguments. It then fetches `company.getStrategys().get(insStrategyType)` and casts the result to `List<InsStrategyDto>`. Later, when an insurance type has select options, it casts `insTypeDto.getSelect().get(0)` to `SelectCondDto` before reading its value and name into `selectValues` and `selectNames`. These casts are only needed if the accessors return raw or untyped collections. If `getStrategys()` is declared as a map of `List<InsStrategyDto>`, and `getSelect()` as a `List<SelectCondDto>`, the casts add nothing, so I'll drop them.

That depends on those declarations being generic. I still need to check the DTO classes, because if either accessor is raw, dropping the cast breaks the build or turns it into an unchecked assignment. Runtime behaviour stays the same, and so do the empty-list guard on `getSelect().size() > 0` and a possibly null strategy list. No test needs new assertions. A clean compile with no new unchecked warnings, plus the existing screen behaviour for default select values, is enough.